The plate details screen's app bar listener is written against opaque names: it implements an interface called `com.google.android.material.appbar.j` with a method `a`. It uses a color evaluator named `x0.e_2`, and it calls `AppUtils.dp2px`. The other listeners and helpers across the app are moving to the real Material and Android API names. This class should match them. It should be a proper offset-changed listener on `AppBarLayout` and blend colors with the standard Android evaluator. That keeps it compiling against the shared utilities and makes the collapse behaviour readable and maintainable.

Today `PlateAppBarListener` reacts to `AppBarLayout` offset changes through an interface and callback whose names are unclear: `j` and `a`. From `verticalOffset` and the total scroll range it derives a scroll progress from 0 to 1. It then uses that progress for several things:
- blending the back button tint between two colors through `new x0.e_2().evaluate(...)`;
- setting the title's alpha;
- blending the toolbar background the same way;
- shrinking the header card radius from 15dp to 0 via `AppUtils.dp2px`;
- toggling the collapsed bar only at the exact ends.

The sibling listeners `AppBarStateListener` and `AppBarOffsetListener` are being moved to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. This class has to follow, or it drifts from them and its callback name stops lining up with how the others register.

The change itself is direct. I implement `AppBarLayout.OnOffsetChangedListener`, rename `a` to `onOffsetChanged` with the same parameters, and keep the body intact. For the two color blends I use `android.animation.ArgbEvaluator`, which takes a fraction and two ARGB ints and returns a boxed Integer. That fits the existing `(Integer)` casts, and I fully qualify it to avoid touching the imports. The `dp2px` calls become `AppUtils.dpToPx`. I should confirm that `AppUtils` really exposes `dpToPx` with the same `(Context, float)` signature and returns a type the radius arithmetic accepts. I could write my own color interpolation, but the platform evaluator is the obvious fit and matches what `UserDetailsCallback` now imports.

Behaviour should stay identical. At progress 0 the collapsed bar goes GONE and the colors sit at their first endpoints. At progress 1 they reach the second endpoints and the radius becomes 0. Between the ends the bar keeps its last state. I should check where `PlateDetailsActivity` registers this listener, since `addOnOffsetChangedListener` must now accept it under the real type, and any remaining callers of `dp2px` or `x0.e_2` elsewhere need a look. A test could drive `onOffsetChanged` with offsets 0, half the range and the full negative range. It should assert title alpha 0, 0.5 and 1, the card radius at 15dp and 0, and collapsed-bar visibility changing only at the ends.